The BLE scanner still builds its scan pipeline on a separate set of reactive types: an Observable from the rx package, a ObservableZip operator and a DisposableHolder handle. Meanwhile the scan source from rxandroidble2 and the other device code are moving to RxJava 2. Because of this, the scanner's subscriptions do not fit with the rest of the code and have to be handled as a different kind of object. The scanner should use the same RxJava 2 types as everything around it. Scan behaviour must not change: the same filter, the same 60-second timeout, the same result mapping and the same stop semantics.

Right now the start method asks rxBleClient.scanBleDevices for a scan with a 60-second timeout and wraps it in ObservableZip together with a TaskDispatcher built around btSearchFilter. It maps each result through SCAN_RESULT_TO_DEVICE and subscribes with a MultiCaseCallback and an error TaskDispatcher. Each resulting DisposableHolder goes into the subscriptions list. stop walks that list, casts it to ArrayList<DisposableHolder>, and disposes every entry that is not already disposed. The wrapper name ObservableZip is unclear, because what it does with btSearchFilter is act as a predicate on scan results. The matching RxJava 2 operator is therefore ObservableFilter, not a zip.

The other files in this migration replace their old types with io.reactivex.Observable, Single, Disposable and BehaviorSubject. I'll do the same here. The rx.Observable import becomes io.reactivex.Observable. The holder becomes io.reactivex.disposables.Disposable. The wrapper becomes ObservableFilter over the timed-out observable with the same TaskDispatcher predicate. The alternative would be the public .filter() call, but the sibling files construct the internal operator classes directly, such as ObservableFilter and ObservableRetryWhen. Staying with that style keeps the code uniform. This only works if TaskDispatcher implements RxJava 2's Predicate, and MultiCaseCallback and the error TaskDispatcher implement its Consumer. I still need to check all three.

The cast in stop has to switch to ArrayList<Disposable>. The declared type of the subscriptions field still needs checking so the cast stays valid. Behaviour should stay as it is: repeated start calls still stack up concurrent scans, and entries stay in the list after disposal. A test should check three things. Scan results rejected by btSearchFilter never reach the callback. Names that map to null, or an unknown model, are still handled as before. stop disposes every live subscription, and a second stop does not fail.